On the entrance flow, pressing back while a request is still waiting for the server does not leave the app where the user went. This covers logging in and asking for a new code with a known or an unknown number. The late answer should then leave the screen the user went back to untouched: no screen switch, no stored login, no closing of the app.

I believe the login screen and the code-request screen probably act on the server's answer without checking whether the user is still on them. If the user has already pressed back, a late success can then store the token and move on, and an error can push or pop screens on a back stack that has already changed. I think the best fix is a guard in each fragment's answer handler, so the answer is dropped once the fragment is no longer added. Cancelling the call on back is the other option, but it could still let an answer already on its way slip through. The buttons should still be re-enabled, because the test waits on that to know the answer has come.

The test should logging in with a valid code and then press back. It waits until btn_login is enabled again, then checks that LoginFragment is not shown, getLoginToken is null and main is not finishing. It also opens forgot-password twice, once for PHONE and once for an unknown number, and asks for a code. After back, LoginFragment must be showing again with exactly one back-stack entry. The unknown number matters because it takes the error path. Sign-up, home and the drawer need the same guard.